The About and How-To screens only check that their link texts are visible; nothing confirms that tapping privacy policy, software licence, feedback or the videos link opens the intended maker page or email. A broken or swapped link would go unnoticed, so the tests should verify each destination.

Right now the About test only asserts that privacy_policy, software_license and feedback_text are shown, then moves on to the usage switch. The How-To test clicks videos_link and checks the analytics event, but never the address the user lands on. These texts probably carry their links as spans inside the text, so visibility says nothing about whether the right address is wired up. The shared setup helper is gaining a tap-a-link routine that checks for LinkMovementMethod, expects exactly one URLSpan, clicks it and returns the data of the ACTION_VIEW intent. I'll reuse it here so every screen is checked the same way, and compare against its page constants.

Feedback should resolve to a mailto address rather than a web page. On How-To, the app shadow probably refuses unresolvable intents, so I turn off checkActivities first, since a browser would take the link. The test should pin down the exact address for each link.